Two UserManager methods have misleading names. clearAll only marks uploaded bodies as synced, and getDeviceMac returns the latest sync timestamp, not a MAC address. Callers read wrongly, and the doc comment even warns "despite the name". Give both methods names that say what they do.

Right now clearAll(List<BodyBean>) just hands the list to scaleDao.markBodyInfosSynced. Its doc comment says it marks them uploaded and purges the deleted ones, so nothing gets cleared wholesale. getDeviceMac(int attrId) returns scaleDao.getLatestSyncTime(attrId), which is the createTime of the account's latest uploaded measurement, or null, used as the start time for the next download. Its own comment has to open with "Despite the name". I'll rename them markBodiesSynced and getLatestSyncTime so they match the DAO calls they wrap, and drop the "Despite the name" caveat from the doc. I'm renaming rather than adding aliases so callers can't keep the wrong names.

Behaviour must not change. Only the names and the comment change, and getLatestSyncTime can still return null. MainActivity calls both in onDataSynced, and getDeviceMac again in the block guarded by dataReady && id, so those calls need updating. Its local field is still called deviceMac, which I can tidy separately. Before finishing I should search the project for any other callers. A test only needs to check that the renamed methods still delegate to the same DAO calls.